The XML readers use several different names for the same "step to the next child of this parent element" operation, such as nextChildOf, nextChildElement, moveToNextChildOf and hasNextChild. The reader API should use one consistent name so parser code reads uniformly and is easier to maintain. The div reading code needs to follow that name too.

DivReader has three loops that walk child elements. One walks the children of whatever element the reader is on, captured in Tag. The others walk the children of "divBdr" and "div". Each loop calls reader.nextChildOf(parent) and branches on getName(). Other parsers do the same thing under other names: SectionParser calls nextChildElement, EffectListReader calls moveToNextChildOf, and AxisReader calls hasNextChild. The XmlReader API is being unified on a single name, seekElement, and DivReader has to follow it or it won't compile against the new reader. The change here is a plain rename at each call site. The parent-name argument, the loop shape and the switch over divAttributeNames all stay the same, including the comment that a later blockQuote or bodyDiv wins.

I'm not adding an alias or keeping the old method, because that would leave the inconsistency in place. I still need to confirm that seekElement keeps the old meaning: it returns false at the parent's end tag and does not skip siblings. A round-trip test on a document with nested divs and divBdr borders should produce the same AnchorNode attributes as before.